Screens that show the signed-in user's avatar, nickname, phone, share code or id cast `GlobalData.accountData.value` to `LJUser?` at every use. The casts clutter the code and add an unused import per file. Please read these fields directly, with no change in behaviour when nobody is signed in.

Right now `initData` in the vendor login screen does `(GlobalData.accountData.value as LJUser?)?.avatar` and `?.nickname`. The same pattern repeats in the share-code, withdraw, card-code, contact manager and publish screens. Elsewhere in the contact manager, `GlobalData.accountData.value?.nickname` already compiles with no cast, so the value's type probably already exposes these fields and the casts are just noise. One existing comment also claims a non-`LJUser` value would leave the nickname empty, but an `as` cast would throw in that case. The comments need rewording so they only talk about the null account.

I'll drop each cast in favour of a plain safe call and remove the now-unused `LJUser` imports. I won't switch to `as?`, since that would suggest a type mismatch can really happen. Null handling stays the same: a missing account still gives a null avatar and empty text. The `userPhone=` string can still end in "null". A test should pin down both cases, a signed-out state leaving the avatar and name empty without a crash, and a signed-in user showing the right nickname and avatar.